Our fragments reach their data binding through a base-class accessor called `i()` and hand their view model over by overriding `p()`. Neither name says what it does. The blood pressure screen makes it worse with locals called `num1` and `num2`. Anyone reading the fragment code has to look up the base class to follow it, and the grading logic is hard to check by eye. I want the fragment layer to read plainly, with descriptive names for the binding, the view-model hook and the pressure values. No screen should change behaviour.

On every resume the blood pressure fragment loads its records. If the list is non-empty, it attaches the adapter once and submits a copy of the list. It then takes the first record's two pressure values and grades them. A zero in either value gives the first background. Otherwise a chain of independent ifs runs, where the last matching band wins. For example, 135/85 ends on bg4. A second chain with the same order sets `text2`, and it leaves `text2` alone when a value is zero. After that the fragment fills `text1`, `textNum1` and `textNum2`, registers calendar listeners, resets the header date, builds the scheme map and sets `hasRecords`. All of this goes through `i()`, and the fragment ends with an override of `p()`.

The trouble is only legibility. `i()` is called on almost every line, and `p()` tells a reader nothing. I will rename the hook in the base class to `provideViewModel()` and use the binding through `mViewBinding` directly. The base class probably already holds the binding in that property, but I still need to check how it is declared and initialised. Both `onResume` and `onActivityCreated` touch it, so it must be set before either of them runs.

I could keep `i()` and `p()` as thin wrappers so nothing breaks at once. That would leave two names for the same thing, and the cryptic ones would keep turning up in new code. A straight rename is better. Because `p()` is overridden in every subclass, the compiler will point to each place that needs to follow. That covers BloodGlucoseFragment, Tab3Fragment, MoreFragment, OxygenFragment, ShowFragment, BloodFragment and UpdaeOrDeleteBloodFragment, plus any others that extend `MYBaseFragment`. Their bodies change in the same mechanical way. In MoreFragment I will also drop the `viewDataMode` local, because the other branch already reads `AllViewModel.defaultStep` directly.

In this fragment `num1` and `num2` become `systolic` and `diastolic`. They are never reassigned, so they can be `val`. The `textView` local only feeds `bindBloodPressureText`, so I will pass `mViewBinding.text1` straight in. The one thing that does change is the text of the `AppLogger` message, which will now name systolic and diastolic. That only affects logs.

The grading must stay exactly as it is. That means the same comparisons (`< 90`, `< 60`, `in 90..119`, `in 60..79` and so on up to `> 180` / `>= 110`), the same non-exclusive ifs and the same message strings. I am not fixing the overlap between bands or the stale `text2` on zero values here, because that is a separate change in behaviour. The calendar map still keys on `schemeCalendar.toString()`, and the header string is still built from `curYear`/`curMonth`/`curDay`.

A test should check that behaviour holds across the rename. 135/85 should give bg4 and the "略高" text. A value inside 90..119 paired with one inside 60..79 should give bg2 and the "很好" text. A zero systolic or diastolic should give bg1 and leave `text2` untouched. `textNum1` and `textNum2` should show the first record's values, and `hasRecords` should be false for an empty list. The project compiling with every subclass overriding the new hook is the other half of the check.